The lead details screen leaks database cursors. Each time it loads cached lead or contact data from SQLite, the query cursor stays open, and these pile up as users move around the screen. Also, when a load step throws, the error is only printed to the log and the user sees no feedback. Cursors should be released after reading, and failures should show a clear message.

In LeadDetailsScreen there are three spots that query the local database and read the cached JSON from column 2 via cursor.getString(2). None of them close the cursor. The first spot closes mSqlLiteDatabase but still leaves the cursor open. The other two go straight on to parse the response into mContactArrayList with Gson. Android flags unclosed cursors, and repeated visits add up to wasted resources. My fix is to call cursor.close() right after the read block and before any parsing. I put it after the if block so it runs whether or not a row came back. I could restructure this with try/finally, but the reads are short and linear, so a direct close is the smallest change. It does not alter when an empty or missing row leaves mContactArrayList unchanged.

Separately, a catch block around the data handling only calls e.printStackTrace(). The screen then silently shows nothing. I'll keep the stack trace and also show a generic alert through Utility.showAlertDialog, which probably already exists in the project. A useful test drives each load path and checks that no cursor stays open. It should also force an exception and check that the dialog appears.